Danmaku message types are compared against bare integers such as -2020, 41, 36 and 0 across the codebase. The follow-tip decorator both creates and recognises its tip danmaku this way. Readers cannot tell what a number means, and the creator and the check can drift apart silently. Each type should be referred to by a meaningful, shared name.

In the follow-tip decorator, -2020 is written in two places. `checkDanmaku` returns true when `danmakuData.msgType == -2020`, and the subscribe callback sets `msgType = -2020` on the `VideoDanmaku` it builds and dispatches. The two only line up because they repeat the same literal. Other code compares `msgType` against raw numbers in the same way, for example 41 for gift, 36 for open-noble and 0 for normal. The problem is not wrong behaviour. It is readability and drift.

I am putting named constants on `VideoDanmaku` and not on each decorator or in a separate enum. `msgType` stays a plain int that is set from server data and compared everywhere, so an enum would mean conversions at every call site. This is a pure rename. Each constant has to keep exactly the old value: -2020 for the follow tip, and 0 for normal, which `DanmakuLayout` and the test fragments use in `!=` checks. `realMsgType` still copies `msgType`. Every other file with literal comparisons switches over too, including the `danmakuStyle == 0` check, which gets its own style constant. A test should assert the constant values and check that a danmaku built by the decorator still passes its own `checkDanmaku`.